The medicine detail model does not build: its time-of-day and pair types point at a package that does not exist. It should use the project's real time and Kotlin pair types, and allow dose time slots that are not yet chosen, so the medicine form compiles and works.

Right now `MedicineDetail` imports `MedicineTime` and `Pair` from `unnamed`, and nothing resolves there. The rest of the project is moving to threetenbp types, with `LocalTime` and `DateTimeFormatter` in the other time helpers. So I point `MedicineTime` at `org.threeten.bp.LocalTime` through an import alias, and `Pair` at `kotlin.Pair`. The alias keeps every existing use of the `MedicineTime` name in this file compiling without a rename. The `frequency` default of `Pair(0, ActivityInfoFrequencyUnitEnum.DAILY)` stays as it is.

I also widen `times` to `MutableList<MedicineTime?>`. This is probably so the form can hold placeholder slots, for example one per frequency count, before the user picks a time. That means every reader of `times` has to handle null entries. This matters most when the list is turned into request data or formatted with the 12-hour helper, and those call sites still need a look.

`Input.dose` now takes `Pair<Double?, …>`, while `MedicineDetail.dose` keeps `Pair<Double, …>?`. Any mapping between the two needs checking.

A test should pin down three things:
- the defaults: an empty `times` list and frequency `(0, DAILY)`
- that `times` accepts null entries
- that a set `LocalTime` round-trips unchanged